The Hive metadata result sets get at the statement's connection, and at the connection's base connection, only by casting through the `ConnectionHolder` and `ConnectionHolder2` interfaces. This makes the constructors and schema-walking code hard to read and keeps brittle casts around. I want these classes to reach the connection and base connection directly, with identical runtime behaviour.

Today `GetColumnsResultSet` casts the `HiveStatement` to `ConnectionHolder2` to read its `connection` field. It then casts that to `HiveImplConnection`, or to `ConnectionHolder` to reach `baseConnection`. That base connection feeds the `IntegerValue` and `ShortValue` cells and the `createStatement()` call used when walking schemas. The same cast pattern appears in `GetTablesResultSet`, `TableNamesResultSet`, `GetSchemasResultSet` and `ColumnsResultSet`. I take it that `HiveStatement` exposes `connection` directly and that the connection type exposes `baseConnection`, so the interface casts are redundant. I should confirm the field types and visibility before compiling, since the casts could only be dropped if the declared types already carry those members.

The fix is to read `statement.connection` and `hiveConnection.baseConnection` directly and remove the two holder imports. I'm keeping the `HiveImplConnection` cast because `currentSchema` is read from it. I'm choosing this over keeping the interfaces "for generality" because every caller is a concrete `HiveStatement`. The interfaces add nothing but noise and a possible `ClassCastException` path. Each sibling result set needs the same edit, and the holder interfaces are probably unused afterwards, which needs a check. Behaviour should not change. A test should still pin down that column, table, table-name and schema metadata queries return the same rows, including the `useCurrentSchema` handling and the integer and short cell values.